The step editing screen still compiles against the old `app.kit.modules` helper packages and the old base activity contract. The shared libraries have since been consolidated, and the base activity now expects `initView()` and delivers `MessageEvent` objects. Because of this, the step editor no longer builds, or its overrides no longer match the base class. The screen should use the consolidated event, directory, loading, toast, edit-mode and file-path helpers that the other food edit screens use. Its behaviour should stay exactly as it is: it adds or modifies steps, picks images from the gallery, and shows the "正在保存" loading message.

Right now StepEditActivity imports EventMessage, DirectoryUtils, LoadingDialogs, ToastUtils, OperateType and PathResolver from the `app.kit.modules` tree and overrides `initViews()`. The base SimpleActivity now declares `initView()` as its abstract setup hook. It calls that hook at the end of `onCreate` and routes EventBus traffic through `onReceiveEvent(MessageEvent)`. As things stand, the `@Override` on `initViews()` matches nothing, `initView()` is never implemented, and `onReceiveEvent(EventMessage)` no longer overrides anything. So the class is broken at compile time, not merely out of date.

The work is a migration to the consolidated helpers. FoodEditActivity goes through the same move, and I want both screens to match. Events become `app.food.module.common.event.MessageEvent`. DirectoryUtils now comes from `lib.shared.core.base.util`. Loading and toasts move to `LoadingHelper` and `ToastUtil` in `shared.app.core.common.util`. The add/modify mode becomes `app.food.category.EditMode`, and path resolution becomes `app.media.path.FilePathResolver`.

Some calls are renamed rather than just moved, and I need to map each one carefully. `DirectoryUtils.getCacheDir(this)` becomes `getDirectory(this, "cache")`, the same pattern FoodEditActivity uses with "photo". I should still check that "cache" gives the same directory the old call did, so earlier cached camera files keep resolving. `getPathAboveKitKat` maps to `resolveUriPath`, and `getPathBelowKitKat` maps to `queryIntentData`. I keep the `Build.VERSION_CODES.KITKAT` branch unchanged, so the `>=` side still uses the URI-based resolver and older devices still query the intent data. `LoadingHelper.show` and `dismiss` keep the fragment-manager argument and the "正在保存" text. `ToastUtil.show` keeps the context-plus-message form.

I considered adding a thin compatibility shim that keeps the old class names and delegates to the new ones. I'm not doing that. It would leave two parallel APIs in place, and the sibling activities are moving straight to the new names anyway. The same reasoning applies to `editMode`: I change the field type to `EditMode` and default it to `EditMode.ADD`. `saveStep` keeps the same two-way branch on ADD versus MODIFY and calls `addStep` or `editStep` exactly as before.

One edge case is how `editMode` gets set. If `readIntent()` deserializes it with `getSerializableExtra`, a caller that still puts the old `OperateType` in the intent would hit a ClassCastException. Every caller that launches this screen needs a look to make sure it now passes `EditMode`. I also need to confirm that the event codes matched in `onReceiveEvent`'s switch still mean the same thing on `MessageEvent` through `getCode()`. FoodEditActivity switches from `getType()` to `getCode()` at the same moment, so the two screens should align. StepEditHolder and the presenter probably send or receive these types too and may need the same import swap.

For tests, I want to pin down a few things. Launching with `EditMode.ADD` and firing the step-save event should call `addStep` with `foodId`. Launching with MODIFY should call `editStep` with `step.id`. The cache directory should be non-null after `initView()`. A gallery result on a modern SDK should go through `resolveUriPath` and set the file on the holder. Finally, `onAddOver` and `onEditOver` should toast the message and finish the activity.